Searching by keyword today is only checked for books. The search screen should also list matching articles: each row shows the article title with the matched keyword highlighted, plus the article's length formatted like "01:30". The list should be visible whenever there are matches. This matters because users look for articles as well as books, and the test suite should prove article results appear and are rendered correctly.

The search test currently opens the search screen from the shelf via openSearch, types a keyword with search, and then checks only the book result row: the name is highlighted with a ForegroundColorSpan over the first two characters, and the author, anchor and audio mark are checked. Nothing checks article results, so the article list on the search screen is not exercised. I want the same keyword search to also cover article_list: it must be VISIBLE, hold exactly one row for the seeded data, show the title "星河夜话" with one highlight span ending at position 2, and show the length "01:30" in the vedio_length view. That id's spelling is unclear, but the layout uses it, so the test must use it too.

The production side probably needs the search activity to query articles, bind them through an adapter that applies the same keyword highlighting used for book names, and format durations as minutes and seconds. The fixture data most likely needs an article whose title starts with the keyword and whose duration is 90 seconds. I'll confirm what the fake backend returns before relying on that.

I'm also making openSearch and search package-visible statics rather than private instance methods, so other test classes can reuse the flow of opening the search screen and submitting a keyword without copying it. Edge cases worth pinning later: no article matches should hide or empty the list, and a keyword in the middle of a title should still highlight the right range.